After an effect is applied to a captured picture, the tip says the user can compare it with the previous picture. Nothing in the tests checks that pressing and holding actually shows the original. Without a check, this comparison can break unnoticed. A press on the preview should hide the effect image, and releasing should bring it back.

The capture test already checks that the tip after an effect is the effect title followed by tips_prevCompare. That tip promises a press-and-hold comparison. Nothing then exercises the touch handling on the activity. I want to drive it the way a finger would. I'll send a down event to a.onTouchEvent and check that LayoutImageView, the effect picture, turns INVISIBLE, which leaves the original behind it visible. Then I'll send an up event and check that the view is VISIBLE again. Using MotionEvent.obtain with SystemClock.uptimeMillis keeps the events realistic. The down and the up share the same coordinates, so this is a hold and not a swipe.

I check visibility, not bitmaps, because visibility is the observable contract of the compare behaviour. The check sits before the share step, so the view is back to normal before the share click runs. The test file probably needs imports for SystemClock, MotionEvent and View if it doesn't already have them.